After the calibration screen is closed, the device-state polling keeps running. Each successful poll schedules another one 4 seconds later, so refreshDeviceState keeps firing against a destroyed activity. Polling should stop once the activity is destroyed, to avoid wasted requests and crashes on dead views.

Right now, each successful poll in CalibrateActivity ends by creating a fresh anonymous Handler and posting refreshDeviceState with a 4000 ms delay. Nothing holds a reference to that Handler, so onDestroy cannot cancel the pending callback. It stops Tovuti and calls super, but the queued runnable still runs afterwards, and if the poll succeeds it reschedules itself indefinitely. It also keeps the activity reachable through the method reference.

I'll keep one Handler as a final field, post the delayed refresh through it, and call removeCallbacksAndMessages(null) in onDestroy next to the Tovuti stop. Clearing everything with null is enough, since only the poll uses this handler. I'm not adding a "destroyed" flag inside refreshDeviceState because cancelling at the source is simpler. A request that is already in flight can still complete and schedule one more post after onDestroy, though. Whether that path checks isDestroyed still needs a look. A test should destroy the activity during the 4 s wait and confirm that refreshDeviceState never runs afterward.